In AdMobProvider, the methods named showInterstitial and showRewarded never display an ad. They only report whether one is ready, creating or reloading it when needed. Their names mislead callers. Rename them to match what they really do.

Both methods only check readiness. For the interstitial, the first call creates the ad. Later calls return the loaded state and start a reload only when the ad is neither loaded nor loading. For the rewarded ad, the first call creates it and returns false, and later calls query the existing ad without reloading it. Both carry @SuppressWarnings("unused"), even though GarrevoInterstitialAd and GarrevoRewardedAd call them. Callers like selectNetwork use the result as a readiness test, so "show" misreads at every call site. The Unity provider already uses isInterstitialReady and isRewardedReady, so I'll adopt those names for AdMob too. The call sites then read consistently.

The rename changes only names, not behaviour. The asymmetry stays as it is: the interstitial reloads and the rewarded one does not. I'll drop the suppressions, since the methods are clearly used. Every caller in the two Garrevo*Ad classes has to switch to the new names, and other callers probably need a search. A test should pin down that the first call returns false and creates the ad. It should also pin down the reload rule for the interstitial and the lack of a reload for the rewarded ad.